The Rx helper extensions call CompositeDisposable and Single through the unclear short names `b` and `b0` instead of the RxJava API (`add`, `flatMap`). Their meaning is hard to read and they are unlikely to build against the real library. They should call the standard methods. Callers also want to add a disposable with `compositeDisposable += disposable`.

In this file, `addToComposite`, `addCancelable` and `addDisposable` all put a disposable into a CompositeDisposable by calling a method named `b`. `flatMapMainThreadJust` calls `b0` with a lambda that maps each item to `item.mainThreadJust()`. The lambda shape shows `b0` means `flatMap`, and the single-disposable argument shows `b` means `add`. The names themselves are unclear, so I'm switching to `add` and `flatMap` on the RxJava types. Behavior stays the same. `addCancelable` still wraps a `CancelRunnable` with `Disposables.fromRunnable`, so disposing it runs the runnable once.

I'm also adding a `plusAssign` operator on CompositeDisposable that delegates to `add`, so call sites can use `+=`. I'm not replacing `addDisposable`, because it probably still has callers, and that should be checked. A simple test would put a disposable into a composite both through `+=` and through `addToComposite`, dispose the composite, and check that the disposable is disposed. A second test should check that `flatMapMainThreadJust` still emits the original item.